The Javadoc and inline comments in the data-binding classes refer to methods by single letters such as q(), x() and v(). No reader can match these to anything. The methods they mean are the standard binding entry points: the pass that applies dirty bits to views, the call that forces a full rebind, and the pending-work check. Because of this, the explanations of dirty-bit masks and full-rebind blocks are hard to follow. Please make every such comment name the real method, so the bit-mask documentation can be read against the code. Behaviour must stay exactly the same.

In PersonalInfoBinding2 the comments explain the dirty-bit scheme carefully. Field n sets 1<<n, 0x20000 marks a new selection listener, 0x80000 a new selection model, and 0x200000 a full rebind. Many of those explanations name the method that consumes or sets the bits as q() or x(). The class itself declares invalidateAll(), and that method writes 2097152 (0x200000) into dirtyFlags. So the "x()" in the constructor comment and in the full-rebind comment is plainly invalidateAll(). The method that walks the masks, which has blocks such as the 0x300110 message binding and the 0x200000 labels-and-watchers block, is probably executeBindings(), the standard rebind pass for these bindings. The letter names match nothing a reader can search for. That defeats the purpose of comments whose whole job is to tie bits to code paths.

The same pattern shows up in the other binding classes. PersonalDetailsBinding says bit 50 is "requested by x()", and PersonalInfoFormBinding says "only x() sets that bit". PriviRioFormBinding, PanFormBinding and ParticipationFragmentBindingImpl say q() refreshes views. PriviRioFormBinding also says v() reports pending work while dirtyFlags starts at -1. That is the hasPendingBindings() check. So the fix is one consistent vocabulary across all the binding classes, not a local edit.

I'm choosing to change only the comments and not rename methods. The methods already have their real names, invalidateAll() among them. The comments are the only place the letters appear, so correcting the prose is the smallest change that makes the documentation true. The other option would be to remove the method references and describe the behaviour abstractly. But the references are useful: "runs only on a full rebind, from invalidateAll() until the next pass clears the bit" tells a reader exactly where to look. Keeping the method names, spelled correctly, preserves that.

I need to be careful that each letter maps to the right method in context. q() always means the pass that tests masks and writes views. x() always means the call that overwrites the flags with the full-rebind bit: 0x200000 here, bit 50 in PersonalDetailsBinding, 0x2000 in PanFormBinding, bit 34 in PersonalInfoFormBinding. v() appears only in the pending-work sentence. Some comments also mention "A" or "A()" for the field-change dispatch that maps local field ids to bits. Whether that has a clearer name still needs a look before I touch it. I won't guess at a mapping I haven't confirmed against each class. Several comment lines get longer after the rename. Rewrapping them is cosmetic and not required for correctness.

Nothing executable changes. The dirtyFlags initial value of -1, the 2097152 write in invalidateAll(), the watcher ids 0 through 6, the constructor's superclass arguments from indices 16, 17 and 4, and every mask stay exactly as they are. I'll still review each edit to confirm that only comment text moved, so no stray character lands in code.

For testing, there is no behaviour to pin down with a unit test. A compile confirms no code was disturbed. A project-wide search for the patterns "q()", "x()" and "v()" inside comments should come back empty for the binding classes. The existing binding tests, if any, should pass unchanged. A useful check is that each comment naming invalidateAll() sits next to a statement about the bit that method actually writes in that class, since a mismatch there would make the documentation wrong in a new way.